The event editor falls short in three ways. Moving an event's start day means working through the date picker, even for the common jumps to today, tomorrow or a week later. Once a repeat rule is chosen, it cannot be taken off again, and the repeat row under the recurrence setting does not respond to a tap. The additional settings for availability and privacy are not reachable from the editor. Users should be able to tap quick chips (Today, Tomorrow, +7 days) under the start date, pick "Does not repeat" to clear a rule, and set an event to free and private, with all of this saved.

At present the editor body draws the start and end date rows, the all-day toggle, the text fields and the calendar row. Nothing sits between the start and end rows. The repeat row is drawn through LambdaDispatcher 21, which passes no click, so tapping it does nothing. The recurrence editor offers only one rule per frequency. The picked-rule callback always wraps the value in a RuleRepetition, so a null could never become "no repetition" even if the editor handed one over. No section offers availability or access level.

My plan is to put the chips row between the start and end date rows. It takes the start as an Event, today's date and a callback. The callback moves the start to the picked day through moveStartTo and keeps the time of day. Moving the start, rather than only setting the date, probably keeps the duration. For the recurrence editor, when a rule is already set I show "Does not repeat" ahead of the frequencies and hand it null. The callback then maps null to NoRepetition.INSTANCE. I wrap the repeat row in a clickable layout with the same toggle, and avoid changing what dispatcher 21 does for other callers. The additional settings section goes after the calendar row. Its section state, recurrence options and organizer state are remembered so they survive recomposition.

In this test file I add one flow test. It types a title, taps +7 days, picks the weekly rule, clears it again and sets Free and Private. The saved row should then have its start seven days from today in the system zone, a null rrule, AVAILABILITY_FREE and ACCESS_PRIVATE. The weekly label depends on the date, so the test reads it from the dumped lines. The existing day-view test, which checks the lines after "Title", now has to expect Today, Tomorrow and +7 days between the start time and the end date, and its slice grows from 4 to 7 lines.